In the 10085 customer info check screen, a failed "is this a premium number" lookup shows a toast but leaves the progress dialog spinning, so the user is stuck. Separately, the set-password option comes out inverted from its tag configuration: it is enabled when it should be off, and off when it should be enabled. Both should behave correctly.

When the response matches telInfoRequestId, the handler casts the result to GetBetterTelInfoResp. If the result is null, or res_code is not "0000", it shows "是否为优质号码查询失败" and returns early. It never calls dismissProgressDialog() on those paths, so the dialog opened for the request stays on screen. I'll dismiss the dialog on both failure branches just before the toast, since each one returns right away. The success path presumably dismisses the dialog somewhere further on, but I should check that it doesn't now get closed twice.

The password flag has the opposite problem. When the tag reports ishave "1" with a non-empty paramvalue, the code sets isOpenSetPassWord to false, and every other case sets it to true. That reads backwards: a configured tag should switch the feature on. I'll swap the two assignments rather than negate the condition, which keeps it easy to read. The missing or empty paramvalue case then falls to false.

Tests should cover the dialog closing on a null response and on a non-"0000" code. They should also show the flag is true only for "1" with a value present.